ColorHelper resolves theme attributes and colours through our own ThemeAttrResolver helper, even though the Material library already does the same job. Theme colour lookups should go through the library's own attribute and colour resolution, so there is one consistent code path shared with the rest of the theming code.

Today getThemeColor, getThemeColorByName and getViewColor all delegate to ThemeAttrResolver: resolve, resolveColor and resolveViewColor. The Material library's MaterialAttributes.resolve and MaterialColors.getColor cover the same three cases: context with default, context with an error name, and view. ElevationOverlayProvider is moving off its own ThemeAttributes and ThemeColors helpers onto those same library calls, so keeping a separate resolver here only leaves two lookups that could drift apart. I swap each delegate for the matching library call and add the two imports. The public signatures of ColorHelper stay as they are, so callers need no changes.

The case to keep is getThemeColor: it still checks for a null TypedValue and returns defaultValue, so I need to confirm MaterialAttributes.resolve returns null for a missing attribute rather than throwing. I also need to confirm that the name-based and view-based getColor calls throw for a missing attribute, as the old resolver probably did, and not quietly return a default. Once nothing else uses ThemeAttrResolver it can likely be deleted, but I still have to search for other users. Tests should check that a present attribute gives its colour, that a missing one makes getThemeColor return the default, and how getViewColor behaves when the attribute is missing.